The `formatNumber` method in `FormatUtils` has a misspelled parameter, `fractrionDigitIndex`, which appears in both its signature and its Javadoc. The misspelling makes the API docs and IDE hints harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `formatNumber` takes a number of fraction digits under the name `fractrionDigitIndex`. It passes that value to both `setMinimumFractionDigits` and `setMaximumFractionDigits` on a `NumberFormat` from `getNumberInstance()`, then sets grouping and the rounding mode. The Javadoc `@param` tag uses the same misspelling. I'm renaming it to `fractionDigitIndex` in the signature, the tag and both setter calls.

Java parameter names are not part of the call contract, so callers passing the argument positionally need no change. The only place the old name shows up from outside is the generated docs and IDE hints. I'm keeping the rename to the name alone. Renaming to something like "fractionDigits" would read better, but it would widen the change beyond fixing the spelling. Other places in the project that copy the same misspelling probably need the same fix, so I'll search for `fractrion`. An existing test that formats a number with a set fraction count and rounding mode should still pass unchanged, which confirms the output is the same.